Server status codes are written as bare numbers across the app, for example the review state 30200 in the rating screen, the call states 14000, 18000 and 19004, and the payment and discount codes. Each meaning is only explained in comments, if at all. We want one named home for these codes, so readers see what each check means and any change to a code is made in one spot.

Right now RatingActivity compares getReviewState().intValue() against the literal 30200 in two spots. One decides whether to hide mRatingsBarsLayout and ask for a cancel reason. The other decides whether to build the review as a cancel-reason answer. The only thing tying that number to "call was cancelled" is a comment. The same pattern repeats elsewhere: SuiviActivity checks car types 2000 and 3000 and call state 14000, CallHistoryAdapter checks 18000 and 19004, PaymentActivity checks payment method 1000 and payment states 20000 through 23000, and the coupon views switch on 1000 and 2000. I'll put named constants in a shared Defines class under controler and swap each literal for its name.

The names must be compile-time int constants, because the coupon code uses them as switch case labels. That rules out an enum or a lookup map. Values must match the old literals exactly, so behaviour doesn't move. PaymentActivity compares with equals() on a boxed value, which only keeps working if the constants are ints and autobox to Integer. I'll leave the explanatory comments in place. A test should pin each constant to its old numeric value, for example that REVIEW_STATE_AFTER_CALL_CANCELATION equals 30200.